The media file list wrongly includes folders whose names end like an audio, image or PDF file, such as a folder named "photos.jpg". Only video matches skip directories today. Every entry in the list should be a real file, whatever the folder is named.

The loop over the entries in the directory at `path` adds an entry to `al` as a `VideoItem` when a condition matches. Because of how the parentheses are grouped, `!file.isDirectory()` applies only to the `MediaUtils.isVideoFile` check. The audio, image and PDF checks are combined with OR on the path alone, so a directory whose name ends with a matching extension is added to the list. Opening that entry then probably fails further on. The comment above the condition even says this, which makes the gap look deliberate, but it is a bug.

The fix is to move the directory check outside and wrap all four media checks in one group, then update the comment to match. I could instead add an early `continue` for directories. Regrouping keeps the current form and changes less. A test should create directories named with audio, image, PDF and video extensions next to real files of those types, and check that only the files appear in `al`.